The hero section that shows the featured post no longer compiles. The shared text, button and icon-button composables now use one naming scheme for their parameters, and the login and main-page screens already call them that way. The hero section still passes the old names. I want its three buttons and its plot text brought in line so the build passes again. The "بیشتر", "تماشای آنلاین" and "ورود" buttons should keep their current behaviour: the same navigation, the same parent callback on focus, the same colours and sizes, and the same on/off control from `enabled`.

HeroItems draws the plot text with NamaText, a "بیشتر" NamaButton, and one NamaIconButton. The session decides which icon button appears. When a session exists it is "تماشای آنلاین" and goes to `video_screen/{id}`. Otherwise it is "ورود" and goes to `login_screen`. The "بیشتر" button goes to `single_page/{id}`. Every button calls `invokeParentFunction` when it gains focus. The call sites pass `fontSizeRes`, `onClick`, `onFocusEvent`, `text`, `containerColor`/`focusedContainerColor`/`contentColor`/`focusedContentColor`, `contentDescription`, `iconWidth` and `isEnabled`. The shared composables have moved to a single vocabulary, and the updated login and main-page call sites show it. NamaText now takes `fontSize`. The buttons now take `buttonClick`, `buttonFocusChange`, `buttonText`, `textColor`, `buttonBackgroundColor`, `focusedTextColor`, `focusedButtonBackgroundColor` and `textSize`, and the icon button also takes `icon`, `iconDescription` and `iconSize`. This file is simply left behind.

This is a rename at the call sites, not a change of behaviour. I keep the lambdas exactly as they are: the `currentPost?.let` guards, the navigation routes, and the focus check that calls the parent. Changing the composables back, or adding alias parameters, would undo the unification the other screens now rely on. Rewriting the arguments as positional calls would make these long lists fragile, so named arguments stay.

The colours need the most care. The old names describe container versus content, and the new ones describe text versus background, each with a focused variant. On the main-page patch-notes button, `color_fonts_50`, `color_bg_8`, `color_fonts_900` and `color_bg_2` go to `textColor`, `buttonBackgroundColor`, `focusedTextColor` and `focusedButtonBackgroundColor`, in that order. I use the same mapping here so the hero buttons share that palette. The old names on this file's lines, read literally, would split foreground and background differently. So I need to confirm that the new slots render the way the hero section looked before, and not just follow the argument order.

Enablement is the other edge. NamaButton takes `enabled`, but in the new vocabulary NamaIconButton takes `allowFocus`, so `enabled` feeds `allowFocus` on both icon buttons. That matters because both icon buttons carry `Modifier.focusRequester(requester)`. If something calls `requestFocus` on that requester while the button refuses focus, the result could differ from before. I still need to check how the caller uses `requester` when `enabled` is false. The `iconSize = 24f` value comes from `iconWidth`. I need to confirm that the shared composable applies it as the same dimension and does not now scale both axes in a way that changes the icon.

Both icon buttons still pass "Stream Online" as the description, even the login one. I leave that text alone because this work is only the rename. Elsewhere, any other caller of NamaText, NamaButton or NamaIconButton that still uses old names will fail the same way. The compiler will list them, and each needs the same treatment, with the same care over the colour mapping.

A test should check that the hero section renders each button with the expected label. Clicking "بیشتر" should navigate to `single_page/` plus the post id. With a session, the play button should navigate to `video_screen/` plus the id, and without one the login button should navigate to `login_screen`. Moving focus onto any of the buttons should call the parent function. When `enabled` is false, the buttons should not take focus. A screenshot check of the unfocused and focused colours would catch a wrong mapping between text and background.